On the home screen, if a project earlier in the list is dropped (for example because its picture fails to load) after I have selected a later one, pressing open can act on the wrong project. The one I selected must stay selected and open correctly.

Today ProjectAdapter.removeItem takes the project out of the list and calls notifyDataSetChanged, but it never updates selectedPosition. When an earlier item goes away, every later item moves up by one while the stored index stays the same. The selection then points at a different project, or past the end of the list. I need to find the removed project's index before removing it. If that index is before the selection, I decrement selectedPosition. If it is the selected item itself, I clear the selection. Going by the object's index rather than the position argument avoids trusting a value the caller passes in, which may already be out of date. An index of -1 means the project was never in the list, so nothing changes.

The same failed-picture case also means HomeActivity's template path can see a null thumbnail. It should only put ratio_w on the intent when a thumbnail exists. The test should select the first project, then select the second (the draft), and remove the first through the adapter's own removeItem. After the view settles, pressing open must still start the draft.